The BLE firmware update flow misbehaves in several ways. Switching the device into bootloader mode sleeps for three seconds on whatever thread calls it, which can be the main thread, so the app freezes. If the sync ends during that wait, the reconnect step then uses a Bluetooth service that has already been released. Starting the firmware send right after binding the service can also run before the service exists. A firmware file that cannot be read only logs an error, and the update carries on as if nothing happened. The update should keep the UI responsive, skip work once the service is gone, and fail loudly when the firmware cannot be loaded.

Today `reconnectToBootloaderMode` calls `removeBondedDevices`, disconnects `mBtSmartService`, then calls `Thread.sleep(3000)` on the caller's thread, even though the comment above it says it must not run on the main thread. After that it either queues message 99 with a 20 s delay and calls `connectAsClient`, or sends 112 when the adapter is off. I'll move the whole body onto a new worker thread, and the method will return at once. Because the sync can finish and drop `mBtSmartService` during the sleep, I'll check it for null after waking and return early. `mHandler` messages can be posted from any thread, so 99 and 112 still work. The null check only narrows the window. The service can still be cleared between the check and `connectAsClient`, and that path needs a closer look later. `removeBondedDevices` and `disconnect` now run off the main thread, and I should confirm they are fine there.

In the handler case that binds `btsmartService`, `sendBleFirmwareToDevice` runs right after `bindService`. The binding is asynchronous, so `mBtSmartService` may still be null at that point. I'll guard the call with a null check and set `currentCommand = 15` just before sending, so the state machine knows a firmware send is in progress. When the service is not ready yet, the send presumably has to start from the connection callback instead, and I need to verify that.

The firmware-loading method catches FileNotFoundException, IOException and Exception and only prints the stack trace. A missing or unreadable file then produces an empty or partial image that might be sent anyway. I'll rethrow each one wrapped in a RuntimeException. The callers probably need reviewing so this does not crash the service unhandled.

Tests should cover these points:
- `reconnectToBootloaderMode` returns immediately.
- Nothing connects when the service is cleared during the wait.
- A missing firmware file raises an error instead of continuing.